The click handler for the product details screen's variation and add-to-cart flow, ValueDetailsClickListener, is hard to read. Nearly every access to the fragment's view model or binding is wrapped in a redundant cast to ProductViewModel or TabbedScreenBinding. The Intrinsics null checks cast their arguments to Object and String, and values taken from the validation Triple are cast again. This noise hides the actual branching logic around variable and external products. The same pattern runs through several other listeners. The wanted outcome is a cleaner listener that behaves exactly as before.

Right now onClick takes the owning ProductDetailsFragment and the Value details and checks both with Intrinsics.checkNotNullParameter. If hasVariations is set, it reads the variation attributes. For a variable product with attributes, it validates them and either calls addToCart or plays the error animation on btnAddCart and shows a toast built from the variation_data_empty string plus the Triple's second element. Otherwise, if the product type is "external" and the external URL is non-empty, it opens a CustomWebFragment with that URL. At almost every step the code casts getViewModel() to ProductViewModel, getBinding() to TabbedScreenBinding, and parameters to Object or String.

Those casts only compile away cleanly if the fragment's accessors already return the concrete types. The same cleanup in the other listeners, such as ScrollChangedListener for ProductDetailsFragment and the AddressFragment, EditProfileFragment and ShippingDetailsFragment handlers, probably relies on getBinding() and getViewModel() being typed through the fragment's generic base. I still need to confirm that for ProductDetailsFragment before dropping the casts here. If either accessor returns a raw or erased type, removing the cast breaks the build and the cast has to stay. For the Triple, getFirst() and getSecond() already resolve to Boolean and String from the declared Triple<Boolean, String, ?>, so their casts are pure noise. I leave the (Object) cast on "external" in Intrinsics.areEqual, since that overload takes Object anyway and it changes nothing.

I deliberately avoid restructuring the logic, such as collapsing the z flag or merging the repeated getViewModel().getProduct() calls, even though the code invites it. This pass should only remove casts so the behaviour is clearly unchanged. Each call target, argument, string resource and early return stays the same. Only the static types written at the call sites disappear.

No runtime behaviour shifts, so the main check is that the project compiles. A test worth keeping should pin down three paths. Invalid variation attributes trigger the error animation and a toast. Valid attributes call addToCart with the details value. An external product with a non-empty URL opens the web fragment with that URL in its "url" argument.